StorageMemoryView passes Android framework values as bare literals. The toast duration is a plain 0, and the near-full storage color is a raw red hex value. Readers have to decode what these numbers mean. The code should use the framework's named constants so intent is obvious, with no change in behavior. This matches a broader cleanup of magic numbers elsewhere in the app.

Today the storage settings click handler shows the "unsupport" toast via AppUtils.makeToast with a literal 0 as duration when DeviceUtil.startActivitySafely fails. 0 is Toast.LENGTH_SHORT, but nothing says so. The fill-level code picks 0xffff0000 when percent exceeds 9000, and that value is exactly Color.RED. I'll import android.widget.Toast and android.graphics.Color and use Toast.LENGTH_SHORT and Color.RED. Both constants equal the old literals, so behavior is identical. The same kind of cleanup is going on elsewhere, with SDK 33 becoming TIRAMISU and preference mode 0 becoming MODE_PRIVATE.

I'm leaving 0xFFF4C083 for the above-8000 band as a literal because the framework has no named equivalent for it. It could go into a color resource, but that is a larger change than this cleanup. The thresholds and the comment about the 0–10000 level stay as they are. No new test is really needed, since the values don't change. Any existing test on the red threshold color or the fallback toast should still pass unchanged.